The safety-mode check, like several other classes, logs through an older in-house logger wrapper whose entry point differs from class to class. Loggers are built through a mix of factory methods, and entries are started with calls such as newEntry(), newApi() and at() that do not state a level. This file should move onto the project's shared Flogger-based logger, so the "Failed to read safemode" failure is recorded explicitly as a warning and matches the rest of the codebase.

Right now SafetyModeChecker keeps a static Logger2 in a field oddly named SAFETY_MODE_TYPE_KEY. It is built with Logger2.forPath using the SafetyMode class path. When the one-second get on the async safety-mode future fails with an ExecutionException or TimeoutException, newEntry() is passed to SharedHelpers.logDebugWithCause along with the message, class path, method name "isEnabled", a site char and the file name. The entry carries no explicit severity. Elsewhere the same wrapper is built with forClassName, forName or forClass, so the logging setup is inconsistent. The other classes in this migration, including ShortcutController, FrameSequenceDrawableDecoder and the inline-auth presenter, all switch to GoogleLogger.forInjectedClassName and atWarning(), and I want this file to match them.

The approach is to swap the field type to GoogleLogger and create it with forInjectedClassName using the same class path string. Then I pass atWarning() where newEntry() is passed now. I keep the field name unchanged, even though its meaning is unclear, to avoid churn. The InterruptedException branch, which restores the interrupt flag and falls through to false, stays as it is. SharedHelpers.logDebugWithCause probably needs to accept the GoogleLogger API type, and that signature still needs a look. A test should pin down that a timed-out or failed future still makes isEnabled return false without throwing, and that a warning-level entry with the cause attached is produced.